The main activity's helper classes for the update check, the verification badge, verify-code handling and the delayed tab switch have opaque numbered names like McdoMainActivity$10 or McdoMainActivity$9, with an extra level for the update dialog. The names carry no meaning. Readers have to open each class to learn what it does, and the dollar-sign names look like inner classes, which they are not. Give each helper a name that says what it does, and keep the behavior exactly the same. The code should become easier to read and maintain, with no risk to how the activity works.

McdoMainActivity builds several small top-level helpers through numbered names. McdoMainActivity$10 is the UpdateChecker callback set up in onCreate. Its onUpdateResult hands status, required, version and url to McdoMainActivity$10$5 through runOnUiThread, and that class builds and shows the update dialog. McdoMainActivity$7 is the VerificationTask callback used when the network is available and the badge state needs checking. McdoMainActivity$6 is the VerifyCodeTask callback used when a verificationCode query parameter arrives and the user is registered. McdoMainActivity$9 is a Runnable that always switches to the second tab, with smoothScroll fixed when it is created. It is posted with a 100 ms delay from onSessionExpired with true, and with false from the fidelity-points and fidelity-gifts cases and from the result-code-1 path in onActivityResult.

None of this is broken. The problem is that the names say nothing about what each class does. I'm choosing names from each class's role: UpdateResultCallback, UpdateDialogRunnable, VerificationBadgeCallback, VerifyCodeCallback and SecondTabRunnable. I'm keeping them as separate package-private classes. Folding them back into the activity as anonymous or inner classes would also fix the naming, but it would mean touching their bodies and how they capture the activity. A pure rename keeps constructors, fields and logic the same. That includes the outer field in the dialog runnable, which now has the type UpdateResultCallback.

Every call site has to change. That means the update checker setup, the verification badge branch, the verify-code branch, onSessionExpired, the two fidelity cases and the onActivityResult branch. In the sibling files, the class declarations, the constructors and the reference from the update callback to the dialog runnable change too. Each file needs to be renamed to match its class so it still compiles. I should also search the project for any remaining mention of the old dollar-sign names, such as proguard rules, reflection or other callers. I expect there are none, but it still needs a look.

The constructor arguments stay the same. onSessionExpired still passes true and the other three paths still pass false, so smooth scrolling behaves as before. The 100 ms delay and the runOnUiThread hop for the dialog are untouched. The isRegistered and isNetworkAvailable checks around the call sites are unchanged.

Since this is a rename, the main check is that the code compiles and the old names are gone. If there are tests, they should confirm that the session-expired path moves to tab 1 with smooth scrolling and the other paths move without it. They should also confirm that an update result still reaches the dialog on the UI thread with forced set from required.